Each report method in ProbeTableSix wraps a fixed string literal in a throwaway StringBuilder, appending it once and calling toString before printing. The same pattern appears in many sibling probe classes. The builder adds nothing but noise and a needless allocation. Each method should print its literal directly. Printed output must stay exactly the same, character for character.

In ProbeTableSix, reportBravo, reportCharlie, reportDelta and the method above them each compute an int value from constant bitwise and remainder expressions, then print one literal. The literal goes through new StringBuilder().append(...).toString(). A builder holding a single constant yields that same constant, so the wrapping is pure overhead. I pass the literal straight to System.out.println. That is simpler than keeping the builder or switching to String.valueOf, and println(String) behaves the same as before. I leave the local value computations and their explanatory comments untouched, since the change is not about them. These locals are never read, but removing them is out of scope here.

The other probe classes repeat the pattern, some in the inline form and some with a separate sb variable, appended once and then printed. They get the same treatment so the project stays consistent. Further files probably need the same look. The only risk is a typo in one of the long literals, so any test should compare each method's captured stdout against the exact current strings. A test that passes before and after is enough to confirm behaviour is unchanged.